The adapters in app.adapters2 still reference short, unreadable package names such as m1, q1, jj and vj for the Apollo and Kotlin runtime types. They also build nested nullable object adapters through helper calls like obj$default with synthetic default-argument parameters. That makes the code hard to read and ties it to names that do not match the real Apollo 3 API. IdUserInfoAdapter should import the real Apollo and Kotlin types and build its nullable userInfo adapter explicitly, matching the sibling adapters.

IdUserInfoAdapter today imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from packages named m1, q1, jj and vj. It reads and writes a required "id" through Adapters.StringAdapter. It handles the optional "userInfo" by wrapping UserProfileAdapter3.INSTANCE with Adapters.nullable(Adapters.obj$default(..., false, 1, null)). The trailing 1 and null look like a default-argument mask and marker, which is unclear and hard to follow. The obj call receives false only as a placeholder, and the mask of 1 marks that argument as defaulted. The same wrapper expression appears in both fromJson and toJson.

I am pointing the imports at com.apollographql.apollo3.api (and its json subpackage) and at kotlin.collections and kotlin.jvm.internal. In both directions I am replacing the wrapper with new NullableAdapter<>(new ObjectAdapter<>(UserProfileAdapter3.INSTANCE, false)). One alternative is to keep calling Adapters.nullable and an obj helper, as a sibling UserInfoAdapter once did. The direct constructors state the intent without any synthetic arguments, and they match what DriverAdapter2, ViewerUserAdapter and UserInfoAdapter are moving to.

The behaviour I need to keep is unchanged. A JSON null for userInfo still becomes a null field rather than reaching the nested adapter, and the buffered flag stays false. The other adapters in the package, and anything still importing the old packages, probably need the same treatment so the build resolves consistently; I will check.

A round-trip test should pin down three things:
- "id" with a populated userInfo object reads and writes back identically.
- A JSON null userInfo yields a null field and is written as null.
- A missing "id" still fails as before.